The test helper that drives a phone into a race has more surface than the tests use. Every caller picks the same car, and nobody reads back the frame count from driving. The helper should take the player straight into the stage 0 race with the default car, and driving should just run the race to its end. That keeps the test support minimal and honest about what it covers.

Right now Phone.toRace takes a car number. It goes to the main menu, fires, presses RIGHT only when the car is 2, fires again and ticks 16 frames. Every caller in MidletTest and RaceTest passes 1, so the RIGHT branch never runs. Also, drive counts frames while holding UP and steering, stopping when screenMode leaves STATE_PLAYING or after 3000 frames. It then returns that count, but no test reads it. An unused parameter and an unused return value suggest coverage of car 2 and of race timing that does not exist.

I'll drop the parameter from toRace and make drive void. drive still needs its local frames counter for the 3000-frame guard. All the toRace(1) calls become toRace(). The tests themselves should pin down what they already check: the race reaches STATE_PLAYING after toRace, and drive leaves it in the expected screenState. If a test for choosing another car is needed later, it can press RIGHT itself.